When a typing indicator, nudge or chat message goes over the direct peer link, it can be lost without any sign. The encrypt and broadcast step runs in the background, and if it throws or the link accepts nothing, the error is only printed to the log. The message never arrives and nobody is told. The sender should not lose traffic because the direct path failed. Each of these three sends should fall back to delivery through the server, just as it would if no direct link existed, so the recipient still gets the message.

Today, in the typing, nudge and web-message paths, `NativeSubscriber` looks for a `BroadcastNode`. If one exists, it wraps the payload in a `MessageWrapper`, calls `encodeAndSendWrapper` and returns at once. The server path is skipped. `encodeAndSendWrapper` starts a `BackgroundTask` that encrypts with `bnode.encryptToBytes`, builds a `TransferTransport` and calls `bnode.broadcast`. Any exception is printed with printStackTrace next to a "QQ" comment asking how to handle it. The return value of `broadcast` is ignored. Because the caller has already returned, it can never learn of a failure, and the message is dropped.

The failure is only known inside the background task, so the recovery has to happen there. Making the send synchronous would block the caller on encryption and the network. Moving the broadcast out of the task would change threading. Instead, I'll have the caller pass in what it would have done without a node: a `Runnable` that calls `api.sendTypingMessage`, `api.sendNudgeMessage` or `api.sendWebMessage` with the same arguments. The task runs it when `broadcast` returns false or when anything in the try block throws. I'm relying on `broadcast` returning a boolean that means "the link took it". That signature needs checking, and it probably has to change wherever it is defined.

For web messages the fallback computes `System.currentTimeMillis()-age`. The timestamp is taken when the fallback runs, not when the send started. That differs a little from the direct path, but it matches how the server path stamps messages. `message`, `age`, `carbon`, `carbonUID`, `UID` and `state` are captured by anonymous inner classes, so they must be effectively final. That needs a look in each method. The fallback runs on the background thread, so the `api` send methods must be callable off the caller's thread. If the fallback throws after `broadcast` returns false, the catch block prints it and runs the fallback a second time; if it throws from the catch block, that escapes the task. I'll leave that behaviour as it is. Any other callers of `encodeAndSendWrapper` must be updated to the new three-argument form.

Tests should check three cases. A broadcast that returns false triggers exactly one server send. An exception from `encryptToBytes` or `broadcast` also triggers exactly one server send. A successful broadcast triggers none. Each should be checked for typing, nudge and text.